The fields on the history screen have misleading names. The container for the history lists is called todayContainer, and the empty-state view is called yesterdayContainer. The clear dialog's title, message and buttons sit in fields named todayLabel, yesterdayLabel, todayButton and yesterdayButton. The long-press popup's remove and open buttons are named moreButton and todayMoreButton. Rename all of these to say what they hold, so readers and tests aren't misled.

In ViewRecord, todayContainer is bound to view_record_container and yesterdayContainer to view_record_emtyview. Going by the comment in HistoryLoadTask, the two are toggled as "records vs. nothing to show", and neither has anything to do with today or yesterday. The clear-dialog listener reassigns todayLabel, yesterdayLabel, todayButton and yesterdayButton to located_title, located_messege, located_yes and located_no. A comment in ViewRecord exists only to explain that reuse. The popup listeners do the same with moreButton and todayMoreButton for remove_item and open_item_service. The names don't match the views, and with dayLists and dayButtons nearby, "today"/"yesterday" suggests per-day widgets that aren't there. I'll rename them to recordContainer, emptyView, clearTitle, clearMessage, clearConfirmButton, clearCancelButton, removeButton and openButton. The comment then just says what the fields are. I'm keeping the fields package-visible and shared rather than making them local to each listener. The listeners and the tests reach them through the owner, so this is a rename with no change in behaviour.

Every user has to follow the rename. That means ClearHistoryDialogClickListener, both long-click listeners, HistoryLoadTask, and BookmarkHistoryTest, which checks the container and empty-view visibility after a clear and with no history. Other references probably exist, so a full-project search is still needed. The existing tests should keep passing with only the field names updated. After confirming a clear, recordContainer should be GONE and emptyView VISIBLE. With empty history, emptyView should be VISIBLE and clearDialog null.